In the MySettingsLegal activity, the two TextViews that show the legal page's title and message are held in locals named t1 and t2. Those names say nothing about what the views hold. Rename them so a reader can tell at a glance which one shows the title and which shows the message. Behaviour must not change.

In onCreate, MySettingsLegal looks up R.id.textView1 and R.id.textView2 into locals t1 and t2. It then fills them from the intent extras TAG_USER_TITLE and TAG_USER_MESSAGE. Because of the generic names, a reader has to follow the setText calls to learn that the first is the title and the second is the message. The layout ids are just as generic. I'll name the locals titleView and messageView to match the extra keys each one shows.

Renaming the layout ids as well would be clearer, but they probably live in an XML layout and may be used elsewhere, so that change reaches beyond this file. I'll keep the ids, the extra keys and the null-unsafe getExtras() calls as they are. These are locals, so nothing outside onCreate is affected. No new test is needed beyond checking that the screen still shows the same title and message text.